Robolectric tests can launch the main activity and wait until the menu list is populated, but they have no way to pick a screen the way a user does. Tests need to open a given screen by its menu code, so navigation is exercised through the real menu.

The test base class already starts MainActivity through a controller and waits for lstMenu to receive an adapter, but nothing goes further. A test that wants a particular screen would have to reach past the menu and open it some other way, which skips the item-click path the app really uses. I'll add a static helper that takes the activity and a screen code. It walks lstMenu's items, treats each as a Pantalla, and compares the code to getDescripcion. On a match it calls performItemClick with a null view and the position as both position and id, then idles the main looper so the resulting navigation finishes before the test continues.

If no item matches, the helper throws an AssertionError naming the missing code, so a typo or an absent menu entry fails clearly instead of passing silently. Passing a null view is probably fine only if the menu's click listener ignores the view; I still need to check that. The cast assumes every adapter item up to the match is a Pantalla, so a non-Pantalla item ahead of the match would fail with a ClassCastException. A test should open a known code and assert on the screen it lands on.